When the mailbox list gets a conversation whose item type the app does not know, that row should not break the list or show its message. It should appear as an empty row, and the other conversations should still show normally. Servers can send new kinds of entries before the app knows them.

The mailbox list probably picks a row layout and fills it according to each box's itemType. A value outside the types the adapter handles, such as 3, likely has no matching branch. It then either fails while building the view or falls through to a branch that treats it as a normal text conversation and shows its last message. The safer choice is a neutral, empty row for any type the adapter does not know. That is better than trying to guess a layout. I keep a row for it instead of dropping the box, because dropping it could put the list's count and positions out of step with what the server sent. The adapter's count and view type mapping still need a look to confirm this.

The test sends one ordinary text from 女士甲 and one from a group account. It then sets the group box's itemType to 3 and opens the mailbox, waiting for two rows. It checks that 女士甲 still shows and that 大家好 does not, so the unknown box stays empty while the known one still shows.